The booking flow's special request step builds its own free-text screen, with a back bar, a heading, an outlined text field and a button that turns into a spinner while loading. Editing an appointment's special request is meant to be the same screen. Because two copies exist, they can drift in look and behaviour. The booking step should render exactly what the appointment edit renders, with its own title, placeholder and button text.

SpecialRequestScreen currently lays out its own Column. It has a BackNavigationTopBar, a padded inner column with the title in AppTheme's headingMedium, an OutlinedTextField that fills the width and shows the placeholder, and then either a CircularProgressIndicator or a PrimaryButton, depending on isLoading. EditReasonForVisitScreen in app.visit is probably the appointment-side screen that already draws this same free-text layout. The clean fix is to have SpecialRequestScreen delegate to it. I will pass isLoading, onBack, value, onValueChange, onNext, title, placeholder and buttonText straight through. I keep SpecialRequestScreen as a thin wrapper instead of replacing its call sites, so the booking callers and its public signature stay as they are.

The main risk is argument order. Every parameter except isLoading is either a lambda or a String, so a swapped title and placeholder, or a swapped onBack and onNext, might still compile. I need to check EditReasonForVisitScreen's parameter order, or switch to named arguments. Once the layout code is gone, most imports become unused and can be dropped. The KDoc should say the screen is shared. A UI test should confirm the booking step shows the given title, placeholder and button text, calls onNext and onBack correctly, and shows the spinner in place of the button while loading.